The paging code in the tests and screens builds its live paged lists through opaque classes like `d.y.g_2` and `d.y.j_2.b`. These use positional nulls and read a bare field `.b`. It should read as ordinary AndroidX Paging usage so the sticker search test and its siblings are understandable and maintainable.

Right now `stickerSearchFilters` seeds stickers named "smile" and "wink". It then builds the list by constructing `d.y.g_2` with two leading nulls, the `StickerSourceFactory` filtered on "wi", a `d.y.j_2.b(9, 3, false, 9, 99)` config and two trailing nulls. Finally it pulls the LiveData out of field `b`. Nobody can tell what those nulls or that field mean. The rest of the project is moving the same way: the fragments and adapters switch to `LivePagedListBuilder`, `PagedList.Config`, `DataSource.Factory` and `PagedListAdapter`. So I rewrite the test to call `new LivePagedListBuilder<>(factory, new PagedList.Config(9, 3, false, 9, 99)).build()` and add the two imports.

The config arguments stay the same five values in the same order, so paging behaviour should be unchanged. The test body, `settle()` and the assertion that "wink" comes first are unchanged too. I still need to confirm that `build()` returns LiveData whose `getValue()` yields the list, as the old `.b` did. I also need to check that `StickerSourceFactory` is accepted as a `DataSource.Factory`.